SyncStateCoroutine reloads the chat list only when a sync is needed, but it depends on SyncRepository, which no longer matches how sync state is exposed. Its dependency should be the loading view model that now owns that state, so the coroutine keeps compiling and working.

Right now the coroutine takes a SyncRepository and a ChatViewModel in its constructor, keeps them in public final fields, and passes arity 2 and the continuation to SuspendLambda. The sync-needed check probably lives with LoadingViewModel now. I'll change the field and constructor parameter type to app.loading.LoadingViewModel and swap the import. I'm keeping the field name `repository` even though the type is a view model. That keeps the change small, and whatever reads the field in the lambda's body still resolves by name. The name is a bit misleading, though, so renaming it later is worth considering.

Every place that builds this coroutine now has to pass a LoadingViewModel. The invokeSuspend body has to call whatever LoadingViewModel exposes for the sync-needed check, and that still needs a look. This fits a wider consolidation: other dispatchers are swapping ChatHistoryViewModel and ConversationViewModel for ChatViewModel types. A test should confirm the chat list reloads only when the loading view model reports that a sync is needed, and that nothing is reloaded otherwise.